The video list screen still imports the old in-house RxObservable wrapper and the old package paths for VideoAdapter and LoadingTransformer. The rest of the app is moving to RxJava's own Observable and the reorganized packages, so this screen has to build and behave the same against them.

The activity builds its album request in createVideoRequest, which returns an RxObservable from QuavaNixManager.getAlbum with musicType, Boolean.TRUE, pageIndex and a page size of 50. It also imports VideoAdapter from adapter and LoadingTransformer from util. Other screens are being switched the same way: SingingDancingActivity, TermsConfigUtil, the Retrofit services and ListenActivity. The wrapper type and the old packages are going away, so this file has to follow.

I am keeping the change to a type and import swap. I am not rewriting the request flow or the ActionSubscriber wiring. The return type becomes io.reactivex.Observable, and the imports point at adapters.VideoAdapter and common.LoadingTransformer. I still need to check that getAlbum now returns io.reactivex.Observable, and that the compose and subscribe calls on this type still line up with LoadingTransformer and ActionSubscriber. The RecordGuard import stays in util. A test, or at least a build and a smoke run, should confirm the list still loads its 50 items and that refresh still works.